BaseScarAdLoader refers to the SCAR adapter's common types through short, meaningless names (`b_2`, `c`). A reader cannot tell what the error handler is or what a failure like "query info not found" means. Use the adapter's descriptive type and factory names so the loader's error handling reads clearly and matches the other ad loaders.

Right now BaseScarAdLoader imports `com.unity3d.scar.adapter.common.b_2` and `c`. It keeps `errorHandler` as a `c` and takes the same type in its constructor. When the metadata has no query info, the load path calls `errorHandler.handleError(b_2.a(this.config))`. Nothing in those names says that `c` is the error-handler interface or that `b_2.a` builds a query-not-found error. I'll switch to `IAdsErrorHandler` and `GMAAdsError.QueryNotFoundError(this.config)`. The branch logic stays the same, and so does the order of constructor parameters. InterstitialAdLoader passes its handler up through `super` and calls `b_2.c`, so it has to move to the same names in the same step.

Other adapter classes that use these types also need updating in the same sweep, including RewardedAdLoader and InterstitialListener. Subclasses and callers that build these loaders probably still need a check so they pass the right type. No behaviour should change. The useful check is that everything compiles, and that a load with missing query info still reports the query-not-found error built from the config.